When the question request gets a certain error status (one case, and also 409) and the delegate isn't an AnswerAmountQuestionDelegate, the error is silently swallowed and the caller never hears back. Every delegate should be told that the request failed, with a localized error message.

In the error handler of QuestionController, one status case and the 409 case both check whether mDelegate is an AnswerAmountQuestionDelegate. If it is, they call invalidAmountGiven, passing the CASH_BACK_MAX_AMOUNT_ATTEMPTS integer, or noAmountGiven. For any other delegate, nothing happens before the break. The default branch probably reports failures in a general way, but these two cases never fall through to it. So a plain delegate can stay waiting forever, for example with a spinner still showing.

The smallest fix is an else branch in each case that calls mDelegate.requestFailed with ErrorLocalization.localize(mContext, Utils.parseVolleyError(mContext, error)). That is the same way of building the message that I would expect the default branch to use, and I should confirm that. I'm not changing the type check or moving these statuses into the default branch, because the amount-specific callbacks still need to run for the amount delegate. A test should send each of the two statuses to a non-amount delegate and check that requestFailed is called once. It should also check that the amount delegate still gets only its specific callback.